In the community note screen's view binding, the fields for the title and update-tip text views are named titleText and updateTipText. Callers should reach them as title and updateTip instead, to match the naming used by the code that touches this binding. Other names in the class and how views are bound should not change.

The constructor of CommunityNoteBinding takes tvTitle and tvUpdateTip and stores them in the public final TextView fields titleText and updateTipText. I want those two fields called title and updateTip. The rename is limited to the field declarations and the two assignments in the constructor. Parameter names stay as they are, and so does every other field, including recyclerView, the topicItem*Text fields and topicMoreText. This matches what is happening in other bindings around the project. ImageNoteDetailBinding, for example, renames its fields while its constructor parameters keep the older names.

These are public fields, so every caller that reads titleText or updateTipText on this binding must be updated. That is probably the fragment or adapter that inflates the community note layout, and I still need to search the project to find them. The bind method and the view ids it looks up are not touched, so runtime lookup stays the same. The compiler will catch any caller I miss. A simple test is to bind the layout and check that title and updateTip are the right TextView instances, not null.